On the predictions dashboard, the info action should open the documents sheet, and tapping its rules item should open the betting rules document at the link the backend returns. Today the sheet cannot be built in the app's component, so none of this works. Users need to be able to read the rules from the dashboard.

The component already wires the bet status screen and its view model, building a fresh BetEventRepositoryImpl from betsServiceProvider and BetMapper.INSTANCE. There is no registration yet for BetsDocumentsBottomSheetFragment or for BetsDocumentViewModel. That means the sheet gets no injected members, and appViewModels cannot create the view model. My plan is to register the fragment with an injector that fills viewModelFactory, analyticErrorHandler, snackBarHelper and appScreenArgsStorage, following the pattern of the nearby screens. I'll register the view model with a GetBetsDocumentUseCase over the same repository setup and a DocumentsNavigator backed by DocumentDeepLinks built from the application context. That navigator is what lets the sheet turn the loaded link into the document screen through createDocumentScreen. I could reuse a shared repository instance instead, but the neighbouring registrations build their own, so I'll match them.

On the view model side, outDestinations has to be public so the fragment can navigate. It also needs an onUserInformedAgreement method that loads the BETTING_RULES document. The fragment should only navigate on Success. On Failure it shows a snackbar anchored to the parent and closes. A Robolectric test should go from the dashboard's info action to the sheet, click textViewRules, and assert that documentFragment opens with the rules url from the backend.